Notification IDs are passed around as bare integers such as 38, 54, 46 and 11, both where they are sent and where they are received. Senders and receivers have to agree on these numbers by convention alone, so a mismatch is easy to introduce and hard to see. Every send and receive site should refer to each notification by a readable name.

In AbstractSummaryFragment's notification handler, the `when (id)` branches match literal 38 and 54. Branch 38 casts the payload to PatchedCustomerResponse and calls updateReminderLayout. Branch 54 calls confirmWithAVS with the current isForceAntiDuplicate. The senders live elsewhere: the reminder and account-notification fragments post 38, and the address fragment posts 54. Nothing but the repeated number ties each sender to its receiver. I want NotificationCenter to own named constants, ON_REMINDER_UPDATE and ON_ADDRESS_UPDATED among them, and every site to use those names.

A local constant in each fragment would not fix the problem, because the value has to be shared across all senders and receivers. That makes NotificationCenter the right home, and this file then needs its import. Each constant must keep its old integer value, or existing senders and receivers stop matching. The other numbered IDs in other files get the same treatment. A test should check that the reminder update still reaches updateReminderLayout and the address update still triggers confirmWithAVS.